The one-time display cutout check is switched on by a flag kept in a separate holder, apart from the checker that does the work. The flag should belong to the cutout checker itself, so that the state and the behaviour it controls are in one place and easier to follow.

Right now BaseActivity reads and clears DisplayFlags.checkCutout on resume. When the SDK is 28 or higher and the flag is set, it clears the flag first and posts a DisplayCutoutChecker to the decor view. The flag only exists to control that checker, so it should be a static field on DisplayCutoutChecker. That removes the DisplayFlags import. I could keep DisplayFlags as a general holder, but a class containing one boolean that only the checker uses adds indirection for no benefit.

The logic here stays the same: check the SDK, clear the flag before posting, and let the post wait until the view is attached. Every other place that sets or reads DisplayFlags.checkCutout probably has to move to the new field too. That likely includes whatever turns it on at startup, so I still need to look at those callers. If nothing else uses DisplayFlags, it can go. A test should confirm that the check runs once on the first resume with API 28 or higher and not on later resumes.